The question-click handler and adapter setup in the all-questions screen use names that don't match the values they hold, such as a "screen width" that is really the item width. The code should read accurately with no change in behaviour.

Today `onQuestionClick` labels its second and third arguments `topicId` and `questionIndex` and forwards them unchanged to `viewModel.onQuestionClicked`. The values probably come from the adapter callback as a list position and a count, so the names mislead anyone tracing the click path. Likewise `screenWidth` holds the result of `getAllQuestionsItemWidth()`, falling back to 0 when there is no context, and is only ever passed as `cellWidth`. Renaming to `position`/`count` and `cellWidth` fixes the confusion without touching the values. Reinterpreting the arguments would risk a behaviour change, so I rename rather than do that.

The argument order into the view model must stay exactly as it is. I still need to check the callback interface and `onQuestionClicked` to confirm that the new names match their parameters. Kotlin warns when an override's parameter names differ from the supertype's. No test should change, though one that checks the click forwards both integers in order would be cheap insurance.